Our code uses an in-house `Lazy2` type that duplicates the standard lazy abstractions. In SyncController, the injected dependencies are typed as `Lazy2`. They should use the real Dagger lazy type, matching how other injected classes declare deferred dependencies, so the dependency graph wires them consistently.

SyncController takes `pollPendingVotesRepository` and `crossAppOnlineChecker` through its constructor, wrapped in `unnamed.Lazy2`. These are dependencies supplied by the DI graph, so the natural wrapper here is `dagger.Lazy`. That type, not `kotlin.Lazy`, is what the injector produces for deferred bindings. The project is dropping `Lazy2` everywhere. Plain Java and Kotlin holders that build values with property-style delegates move to `kotlin.Lazy`. Injected constructor parameters, as in ChatCallingMessageHandler, move to `dagger.Lazy`. SyncController is injected, so it follows the Dagger path. I only swap the import and the two parameter types.

Call sites inside the class probably need a look. `dagger.Lazy` exposes `get()`, while `kotlin.Lazy` uses `value`. Any access written against `Lazy2`'s accessor must match `get()`, or the build will catch it. Subclasses, since the class is `open`, and any manual construction, such as factories or tests passing fakes, must now pass `dagger.Lazy` instances. A test should build SyncController with `dagger.Lazy` stubs and check that neither dependency is resolved until it is first used.